The null-checking and null-safe equality helper that request/response value types, constructors and event handlers call is simply called "Checks". The name says nothing about what it checks, and it is easy to confuse with other validation code. It also sits in a different package from many callers, which makes plain-name references unclear. I want the helper to have a name that says it does null checks, and every caller across both packages updated to use it. Constructor argument validation and equals results must stay exactly as they are.

Today the Request and Response classes inside RequestTransport call Checks.checkParameter on their non-null constructor arguments: name, value and attributes for Request, and key and headers for Response. Their equals methods compare each non-primitive field with Checks.areEqual. Response checks code with a plain != because it is an int. The same helper is used in many places in package o, such as MenuCheckBoxState, OffsetKt, TimedValue, Size and Oklab, and in package app, such as IdGeneration and the scroll-to-focus listener. Those callers use checkParameter, checkNotNull, checkValue, checkParameterNotNull and areEqual.

The problem is naming, not behaviour. "Checks" does not tell a reader that these are null guards and null-tolerant equality. I am moving callers to a class named NullChecks in package o. I am not adding an alias or a second wrapper class next to the old one, because that would leave two names for the same operations and split callers between them. Files in package app cannot see a package-o class by its simple name, so each of them, this one included, needs an explicit import of o.NullChecks. Files already in package o get the same import line. It is redundant there but harmless, and it keeps the edit uniform.

The rename has to be complete. Every call site in every file that used the old name must move over, and that includes files I am not touching by hand here. Otherwise the build breaks on the first leftover reference. I will search the whole project for remaining uses of the old simple name, both qualified and unqualified, before calling this done. The counter arithmetic inside the equals methods, such as secondaryGuard and primaryGuard, is not part of this work and stays as it is.

For verification, behaviour must be unchanged. A Request built with a null name, value or attributes should still be rejected at construction, and so should a Response with a null key or headers. Request accepts null for tag and id, and Response accepts null for label; equals should still treat two nulls in those fields as equal and a null against a value as unequal. Two Requests with the same fields should still compare equal. Two Responses that differ only in code should still compare unequal.